Volley retry policies across the app are built with the backoff multiplier written as a bare literal, in several spellings: 1, 1f, 1.0f, 1.0F. Readers cannot tell whether each value was chosen on purpose or just copied, and searching for these call sites is awkward. Every retry policy should express its multiplier through the library's own named default, so the intent reads the same everywhere. Timeouts, retry counts and actual retry timing must stay exactly as they are. This is a readability and consistency cleanup, not a change in network behaviour.

Right now each request in this dialog fragment builds `new DefaultRetryPolicy(5000, 3, 1)`. The last argument is an int literal widened to float. Elsewhere the same value appears as `1.0f`, `1f` or `1.0F`, and the retry counts vary between 0, 1 and 3. The comment above the first call here explains the effect: with a 5000 ms start, 3 retries and multiplier 1, each retry doubles the timeout, so attempts wait 5 s, 10 s, 20 s and 40 s. The problem is not a bug. It is that the same intent, "use Volley's standard backoff", is spelled many ways. So I want every call site to refer to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead.

I considered building one shared policy factory, perhaps on `MySingleton`. But the call sites legitimately differ in retry count (0, 1 or 3), and a factory would be a bigger refactor than this cleanup needs. Swapping only the third argument keeps each site's timeout and retry count visible and untouched. The correctness of this rests on the library constant equalling 1f, which I believe it does. I still want to confirm it against the Volley version in the build, because the doubling comment here is only true if it does. The AuthDialog comment about 0 retries does not rest on this check. For sites with 0 retries the multiplier never takes effect anyway.

This touches many files: the five calls in this fragment plus MotionDialogFragment, RankFragment, MqttReceiver, the PK dialogs, the login activity and others. Further files still need a look for leftover literal multipliers. A test should build a policy the new way and assert that `getCurrentTimeout()` starts at 5000 and the retry count is unchanged. It should also assert that `getBackoffMultiplier()` equals 1f, so that after retries the timeouts still follow the documented 5 s, 10 s, 20 s, 40 s sequence.